Submitting feedback with photos can leave the user stuck on the feedback screen with no explanation. A photo upload that fails says nothing, and a server-side rejection of the feedback itself says nothing either. A second submission after a partial failure also miscounts uploads. Errors should be shown to the user, and each new submission should count its uploads from scratch.

Right now `uploadCount` is a field that starts at zero and is never reset. The screen closes only once the count of successful uploads matches the number of images. If a submission has one failed upload and the user tries again, the successes from the first attempt are still in the counter, so the check against `add` can fire early or be thrown off. The `onFailure` callback for each upload is empty, so a failed photo just leaves the screen open with no feedback. The outer response check also has no else branch, so when the server rejects the feedback nothing happens at all.

I'll set `uploadCount` back to zero right before the upload loop starts. That is the point where a new batch begins, which makes it the natural place for the reset. Resetting it in the success path would not help the retry case. I'll also fix the field comment so it describes the reset. In `onFailure` I'll show `errormsg` with `MyToast.showShort`. For the rejected response I'll show `description`, the same way the no-image success path already does. A test should cover a partial failure followed by a retry, and check that the screen closes only after that second attempt has uploaded every image.